When a pull-to-refresh on the community article list returns no articles, the old items stay on screen and the refresh spinner keeps spinning. The same spinner also never stops when the request fails. A refresh should always end the spinner, and an empty refresh should clear the list.

The observer on mCommunityArticleModel handles three outcomes. On success with data, a refresh replaces the whole list and ends the spinner, and a later page is appended. On success with empty data, the only thing that happens is loadMoreEnd(), whatever the value of isRefresh. So after a refresh that comes back empty, the adapter still holds the stale items and dismissRefresh() is never called. The error branch shows a Toast and calls loadMoreComplete(), but it never dismisses the refresh indicator either.

In the empty branch, when isRefresh is true, I'll call mAdapter.setList(null) and then dismissRefresh(), and still finish with loadMoreEnd() so paging stops. In the error branch I'll call dismissRefresh() unconditionally. That should be harmless when no refresh is in progress, but I should check that dismissRefresh tolerates this. Tests should cover three cases. An empty refresh clears the list and stops the spinner. An empty page from loading more leaves the existing items in place. An error during refresh stops the spinner.